The login screen's password field is a hand-written second copy of the password field the app already has. The app's own version, case 3 of the content lambda, sits in the library class, which is left out of the build, so it never runs. The copy can drift from the real one in its keyboard, label, masking and submit behaviour. I want the login screen to show the build's own password field: text masked until the user asks to see it, a show/hide control, and a Done key that submits the login. Other cases must keep working.

Right now ComposeContentLambda handles its own cases, and its else branch throws an IllegalArgumentException. The message says cases 2 and 3 live in ComposeContentLambdaLibrary. The library holds the password-field constructor, which sets caseId to 3 and puts the visibility state in mapSection and the submit callback in userState. Its else branch builds the field. The library's own doc calls case 3 a second copy of app.login's PasswordInput. That composable builds its own InputField with Compose's KeyboardActions, KeyboardType.Password, PasswordVisualTransformation and a TextButton for show/hide. So the login screen draws something that only resembles the build's field.

I'll move the constructor and the else body into ComposeContentLambda, replacing the throw. Case 3 then really runs there. The library's else goes back to throwing, now naming cases 0, 1 and 3 as living in ComposeContentLambda, and its doc changes to match. PasswordInput drops its hand-made field and invokes the lambda with the visibility state, password.field, the validator group, onLogin and email.field. I could instead keep the login copy and patch it toward the library body, but that keeps two definitions of one field. Pulling the body into the class that is built leaves one.

The body needs a field-options builder that takes the visibility state, the field, the keyboard actions and a nullable change handler. That builder is written in app.form. It also needs a MutableState type whose getValue is non-generic. So the import switches from app.compose.MutableState to runtime.MutableStateHolder under the same alias, and the existing refresh-indicator cast loses its star projection. I need to check that this holder type really is what the refresh branch's callers pass in. The builder receives null for the change handler. So PasswordInput probably has to forward edits itself, for example by watching password.text and calling onValueChange, so an edit clears the last login's answer the way the e-mail field does.

There are edge cases. Because case 3 arrives through else, any unmatched caseId in ComposeContentLambda now runs the password body instead of throwing. A bad id would fail on a cast rather than with a clear message. The visibility read casts getValue() to a non-null Boolean, so a null flag would crash. The login screen passes a MutableState<Boolean>, so that holds there. The transformation is MaskingTransformation when the flag is false and Transformations.NONE when it is true.

Tests should pin down that the field is masked while passwordVisible is false and plain once it is true. The show/hide control should flip the state. Done should call onLogin with the e-mail and password only when validation passes. Typing in the field should reach password's change handling. The library should now throw for caseId 3, and cases 0 and 1 should render as before.